In the card-check handler of DoCheckActivity, the message payload is held in a variable called `obj`. The name doesn't say what the value is, so the branches comparing it to status codes are hard to read. Rename it to describe the result code, with no change in behavior.

Right now handleMessage casts msg.obj to a String called `obj`. For what 402 it compares that string to AllError.CHECKSUCCESS, then to "000000", which is logged as a blacklisted card. Anything else falls through to a generic failure log that mentions a possible timeout. Every branch appends the value to its log line. The value is a status code, so I'll call it `resultCode`. Other activities handle the same 402 message, and the recharge handler currently calls its variable `checkindex`, so I'll use `resultCode` there too to keep the two consistent. I'm doing a plain rename rather than pulling out a shared constant or helper, because this cleanup is only meant to make names readable across classes.

The null checks and the order of comparisons stay exactly as they are, and so does every log message apart from the identifier. The rename is local to the try block, so nothing outside needs to change. A quick test only has to confirm that sending 402 with CHECKSUCCESS, "000000", some other code, and null still produces the same log output.